The Monday chip on the running-plan setup screen still refers to the screen's selection flag by a short name. The setup screen's weekday flags now use full weekday names, so the Monday chip must use that name too. Otherwise tapping it stops toggling its highlight and the stored selection.

Today `MonRepeatClickListener.onClick` checks the activity's `isMonSelected`. When it is true, the chip gets the `reminder_custom_unselect` mipmap. Otherwise it gets the accent drawable passed in. Then the flag is flipped. `InitializeRunningActivity` now declares its seven day flags as `isSundaySelected` through `isSaturdaySelected`, so the old name no longer exists. I could add a short-named alias field to the activity instead. I'm not doing that, because two fields for one day would drift apart, and Save would probably read the wrong one. So the listener reads and flips `isMondaySelected`. The rest of the click handling stays as it is.

The order matters: the check happens before the flip, so the background always matches the new state. The other day listeners (Tue, Wed, Thu, Fri, Sat, Sun) probably need the same rename and still need a look. A test should tap Monday twice and check that the highlight and the flag come back to unselected. It should also check that after one tap, saving sets Monday's bit (bit 1) in `select_weeks_date`.